Anything that reads the player service's now-playing metadata cannot tell which stream session the current track is playing under. That means any code reporting on or matching against a specific stream has no reliable way to get the session. The published metadata should carry the current asset's session id whenever one is known and should leave it out otherwise. The PlaybackController field that holds where a restored stream begins is also badly named, and it should get a clearer name.

Today the method that publishes a product as playing now builds a MediaMetadataCompat with the art URI and the duration in milliseconds. For a PlayerSource it adds the content type, and for a Track it adds a heart rating. Nothing in it ties the entry to the stream session behind it. The session belongs to the dispatcher's currentAsset, and only the service knows it. Metadata already reaches controllers through the media session, and ViewUtils already has a getMediaId reader for that metadata. So the simplest route is to add a session-id key and a matching reader in ViewUtils and have the service put the string in. A separate channel would mean more plumbing.

currentAsset can be null, and so can its sessionId, so I only put the key in when both are present. The reader then returns null when the service set no session. One thing I still need to check is whether currentAsset already belongs to the product being published when this method runs. If the asset is still being fetched, the metadata could carry the previous track's session. That ordering needs a look.

At the same time I'm renaming PlaybackController.resumePositionMs to startPosition. Its doc says where the next stream starts, and playAsset uses it exactly that way. It passes the value to setMediaItem and then resets it to 0L, so the restored position is applied once. The restore-from-saved-queue path sets the same value, and so does the restore code in Dispatcher2Unbuilt, which also logs it and compares it against zero. Every one of those places has to move to the new name. Tests should check two things. First, the metadata has the session id when the current asset has one and lacks it otherwise. Second, a restored queue still starts at the saved progress once and later assets start at zero.